The callback objects that we pass to HttpMethodManger's start method carry a different local name in each screen. Depending on the file they are called listener, callback, or even a bare o. This makes the request code harder to scan and compare between fragments and activities that follow the same pattern. I want one consistent local name for the ResultCallbackListener instance handed to start, matching what it is (an observer of the Rx observable), across these screens. Behaviour should not change.

In this fragment, both request methods follow the same shape. The first sends GetItemKindLeveBaseReq with kind type 3, and the second sends WikiPopularInstrumentReq with instrument type 1. Each builds an octet-stream RequestBody and declares a local typed as ResultCallbackListener, currently named listener. Each then builds the observable on the io and main-thread schedulers and calls HttpMethodManger.instances.start(observable, listener). The object subscribes to an observable, so "listener" undersells its role. The sibling screens are worse: some use callback, and one uses o.

I am renaming the local to observer in both methods here and in the related screens. That includes HomeCyclopediaInstrumentFragment2, AllCategoriesActivity, HospitalResourceImageFragment, StoreEvaluatesFragment, StoreDoctorsFragment, VipBuyRecordActivity and StoreDetailsHeadView3. I considered renaming ResultCallbackListener itself or changing start's signature, but that reaches into shared networking code and every caller for no behavioural gain. A local rename is the smallest consistent step.

The only risk is a missed reference, because each local is declared and then used once in the start call. Inside the anonymous object, onError calls onComplete() on itself, not through the local, so the rename doesn't touch it. I'll also check that no enclosing scope already has a member called observer that the new local would shadow in a confusing way. Nothing new needs testing. A compile plus a quick check that both requests still populate the screen and stop the refresh indicator on error is enough.